Several Robolectric test classes each carry their own private copies of the same helpers: laying a RecyclerView out as a tall screen, collecting the texts shown in a view tree, waiting on a paged list while moving the main clock on, and calling the stub API as another device would. The copies already drift apart, for example in how the API helper treats a missing token. I want these helpers to live once, next to the shared backend test support, so every test class uses the same behaviour and the tests read only as what they check.

ClinicTest defines three private helpers besides clinic(). The first, laidOut, measures and lays a RecyclerView out at 1080 by 100_000. The second, texts, walks a view tree and gathers TextView text. The third, awaitPaged, wraps Backend.awaitValue and idles the main looper for one second on each try, because the consultations source delays each next page on the main clock. MyConsultationsTest and NotificationsTest hold near-identical copies, along with their own api and createConsultation helpers, and the Notifications copy of api already takes a nullable token. Keeping these in step by hand does not work.

The Backend object is the natural home, since awaitValue already lives there and it owns the stub server. I'm making awaitPaged a Backend member next to awaitValue, and api and createConsultation members too, because they need server.baseUrl(). api takes a nullable token so it covers the Notifications callers, and it sends the Authorization header only when a token is present. laidOut and texts don't depend on Backend state. Instead of tucking them into the object, I'm putting them in that file as top-level extension functions on RecyclerView and View, so call sites like list.laidOut() stay as they are. Small type and tap extensions go there as well for the form-filling tests.

In ClinicTest this means removing the private helpers and the Looper and Duration imports they alone needed, and calling Backend.awaitPaged at both call sites. The orphaned doc comment about waiting as the paged lists do probably should go too or move with the function. Any other use of texts in the class should resolve to the shared extension, which needs a look. The shared awaitPaged idles 500 milliseconds per step instead of a full second. Because awaitValue keeps looping until the value is non-null, a smaller step should still reach each delayed page, only with more iterations. Still, the source's page delay is worth checking so it isn't longer than the loop's overall allowance.

No production behaviour changes, so the check is that every touched test class still compiles and passes. The Clinic tests must still see all twelve answered consultations with con-13 absent, and the like count for con-6 must still agree between the feed and the reading screen.